The splash screen's helper classes, such as the create-session delegate and the sign-in, PIN-recovery and identifier-check receivers, all keep their SplashActivity reference in a field called addAccountActivity. In the delegate and in most of the receivers, the constructor parameter has the same name. The name looks carried over from an add-account screen, and it makes these classes read as if they served some other activity. Anyone tracing splash-screen behaviour has to stop and check which activity is meant. The name should plainly say it is the splash activity. Behaviour must not change at all.

SplashScreenCreateSessionDelegate holds a final SplashActivity in a field named addAccountActivity, and its constructor parameter uses the same name. Every use goes through that name: the success path clicks addAccountSigninButton when FlaggedSignIntoAccount is set, and the failure path builds an AlertDialog from the activity's icon and strings. On GEN_InvalidApplicationVersion the dialog opens a market:// store intent for the package, and every other failure calls QuickAlertCancelActivity. The type is already SplashActivity, so nothing is broken. The name simply tells a reader the wrong thing about which screen this object serves.

The fix is a plain rename to splashActivity, for both the field and the constructor parameter, and the constructors keep assigning through this. I am not changing the type, the logic, or anything the code reads from the activity. That includes alertDialogIcon, the errorInvalidApplicationVersion strings, errorCreateSessionTitle, sessionEstablishError and the static FlaggedSignIntoAccount. A wider cleanup is tempting, for example renaming QuickAlertCancelActivity, or moving the hardcoded strings and the missing-extra defaults, but that would touch SplashActivity and mix behavioural risk into what should be a pure rename, so I'm leaving it out.

The same stale name sits in the sibling classes: SplashSigninReceiver, SplashPinRecoverReceiver and SplashVerifyIdentifierExistsReceiver. They should all change together so the splash package reads the same way throughout. In SplashVerifyIdentifierExistsReceiver the constructor parameter is already called splashActivity and is assigned to the field without this. Once the field takes that same name, an unqualified assignment would just assign the parameter to itself and leave the final field unset, so it won't compile. That assignment has to become this.splashActivity. The other constructors already use this, so only their identifiers change.

Edge cases are limited because the field is private and only used inside each class. The anonymous DialogInterface.OnClickListener in the delegate captures the outer field, so the rename has to reach inside it too, including getApplicationContext().getPackageName() and startActivity. I should also look for any remaining addAccountActivity references in the splash package that the compiler would flag. A text search is worth running as well, to catch mentions in comments.

No test should change behaviour. If there are existing tests, they should still show four things. On success, the delegate clicks the sign-in button exactly once while FlaggedSignIntoAccount is set, then clears it. The version-error code gives a non-cancelable dialog whose action fires a market intent. Any other error code, or a missing one, which defaults to GEN_InvalidRequest, goes through QuickAlertCancelActivity. The receivers still send handleAuthenticationError, hideProgressDialog and QuickAlert calls to the same activity instance they were built with. A clean compile of the package is the main check here.